The debug listener that logs when direct audio starts and when direct video renders implements an interface with unclear names, `b_2`, `i()` and `c()`. It should hook into the player's real analytics callbacks, so its two log lines fire on the actual player events and anyone reading it can see which events those are.

Right now DirectRenderListener implements `m.b_2` and overrides two no-argument methods, `i()` and `c()`. One logs "Direct audio output started" and the other logs "Direct video rendered". The names say nothing about which player events drive them. I want these to map onto Media3's AnalyticsListener. The audio line belongs to `onAudioPositionAdvancing(EventTime, long playoutStartSystemTimeMs)` and the video line to `onRenderedFirstFrame(EventTime, Object output, long renderTimeMs)`. I ignore the extra parameters, because the listener only logs.

NativeAudioListener is being moved to AnalyticsListener in the same way, with `i()` becoming `onAudioPositionAdvancing`. Both classes should use the same interface, and I should check whether anything else still refers to `b_2`. Both classes now use `@Override` against the real signatures, so the compiler catches any signature mismatch. A test should check that each callback writes its log line exactly once when the player sends the matching event.